The player page no longer builds against the reworked pager fragment base class, the like-touch delegate and the protocol client's response handlers, all of which renamed their callbacks. The visibility hooks, state restore, the single-tap and double-tap like actions, and the play-info and download cache callbacks have to follow the new names. Some state the page relied on (the resumed flag, the network flag, the context) is no longer available. The page should compile and behave as it does today: the same toasts, exposure handling, like gestures and one-request-at-a-time play-info loading.

The player fragment overrides several hooks from BasePagerFragment: onRestoreState, onPageShow, onPageHide and isVisibleInPager. The base class now exposes restoreState, onFragmentVisible, onFragmentInvisible and isActive instead. The show and hide hooks only forward to setVisibleToUser with true or false and change=false, so renaming them keeps that behaviour. The isVisibleInPager override only called super, so I drop it. In its place I implement isActive, which returns isVisibleInPager(), because for this page "active" simply means visible in the pager.

The gesture callbacks call likeAtPoint on single tap and tryLikeAtTouch on double tap. The touch delegate now calls these likeAt and handleLikeLayoutClick. Single tap keeps passing false as the third argument. Both calls stay behind the existing null check on mTouchDelegate.

The protocol client callbacks were also renamed. onFinish is now onComplete, and handlers must implement onNetworkError. The download cache handler had an empty onStart, so I turn that into an empty onNetworkError. For requestPlayInfo, mRequestingInfo is reset in onComplete, and the doc comment says onComplete now does the reset. I give it an empty onNetworkError. I could send network errors to onFail, as the canvas panel does. But here onFail exits early when the fragment is detached or paused and defers the reset anyway, so the real question is whether onComplete still runs after a network error. If it does not, mRequestingInfo stays true and play info can never load again. That needs a look in the handler base class before I rely on it.

Some state this file used is gone. In setVisibleToUser the toast and exposure branch checks a resumed flag. I switch it to the framework's isResumed(), which matches the comment that the toast needs both visibility and the resumed state. The availability handler near the end used a networkAvailable value and a context variable. It now asks DeviceUtil.isNetworkAvailable(getContext()) directly and shows the toast with getContext(). Because that handler reads visibleToUser, I add a boolean field of that name. I still need to confirm that setVisibleToUser keeps this field up to date and does not only use its parameter of the same name. Otherwise the "no network" toast in the availability path would never fire.

The edge cases are about lifecycle timing. getContext() returns null once the fragment is detached. So I need to check whether the availability callback can arrive after detach, and whether DeviceUtil and ToastUtils2 accept a null context. The other branch uses AppContext.getContext(), which does not have this problem. isResumed() becomes false from onPause onward, which may differ slightly from when the old flag was cleared.

A test should check these things. Pager visibility changes call setVisibleToUser with the right values. isActive agrees with isVisibleInPager. Single and double taps reach likeAt and handleLikeLayoutClick with the expected arguments. A second requestPlayInfo is ignored while one is running and allowed once onComplete fires, including after a network error. The "无法连接网络" toast appears only when the page becomes unavailable while visible and the device has no network.